The string wire format is only exercised in isolation. The wire-protocol test sends a single domain-0 DnsRequest, and only the core domain is registered. Nothing proves that messages from the common, game-core, game-admin and game-server domains survive a real connector intact. That includes nested objects, object lists and storables. The exact frame layout clients depend on is not pinned either, and no test checks that a create-game request's id comes back on its response. I want every sample message to make the full trip over a live connection and return unchanged, and the frame bytes fixed by a test.

Today the test builds a domain list holding only GaltenoCoreDomain. It starts a connector backed by the real Network, MessageExecutor and DefaultSessionManager. Its processor casts every incoming message to DnsRequest and answers with a DnsResponse. There are three tests: a raw TCP socket speaking the binary frame, an HTTP long-poll and a websocket. Each one asserts only the request id and the ip address. Separately, SerializerRoundTripTest writes and reads its samples through the binary, JSON and string streams in memory, with no connection involved.

The gap is that the string factories are never used end to end for anything but one core message. A factory for another domain could write a field the reader misplaces, or the connector could mangle a frame, and nothing would fail. I want the websocket test to carry every sample. I also want to drop the in-memory string round trip, because the live path covers the same writes and reads plus the transport. That means SerializerRoundTripTest.samples() has to become public, and its string stream imports go away.

For the samples to be understood, the wire test's domain list needs all five domains: core, common, game core, game admin and game server. The processor keeps answering DnsRequest as before. Any other message it sends straight back with network.sendMessage on the same connection. An echo is the simplest way to compare what arrived with what was sent. I don't want to build a real response for each type. Comparison goes through toString(), as the round-trip test already does, since I doubt the generated objects define equals.

Some samples are Storables but not Messages, and they cannot be framed on their own. Rather than skip them, I wrap them all in one GetStorablesResponse whose storables list holds them. That exercises an object list of mixed storables too. Anything that is neither a Message nor a Storable is left out. The loop writes each frame and polls one frame back in order, which assumes replies on one websocket keep their order. To share the length check with the DnsResponse assertions, I pull the frame parsing into a read helper that returns a Message.

I am dropping the TCP binary test. Binary encoding stays covered by the binary round trip in SerializerRoundTripTest. The Netty TCP path is probably exercised by GameServerTest's client, but that needs a look before I rely on it. With that test gone, the DataInputStream, Socket, ByteBuffer and binary stream imports go too. In GameServerTest I set a request id on CreateGameRequest and assert it comes back on CreateGameResponse, so request-id propagation is checked through a real game flow.

For the HTTP test, I want the polled answer compared against the literal frame string first, and only then run through assertAnswer. The string format is meant to be readable by other clients: a ten-character padded length, then each value preceded by its length. A literal pins that layout, so a change that still round-trips in Java but breaks the format fails. In the websocket test, a null from polls that time out would surface as an exception in read rather than a clean message. That is acceptable for a test, but worth knowing when reading failures.